On the recommended dealers page, which appears when no brand has been chosen, each dealer row shows its two text lines the wrong way round. The dealer's address and distance land where the name belongs, and the name lands on the line meant for the address. Each row should show the dealer's name on its name line, with the address and distance on the line beneath it. Users scan this list by dealer name, so the swap makes the page hard to read and looks broken.

The row layout `fragment_rec_org_item` has two text views, `R.id.name` and `R.id.des`. `RecOrgViewHolder.render` fills them from a `RecOrgBean` through the binding class. The `RecOrgItemBindingImpl` constructor hands its views to the `RecOrgItemBinding` super constructor in a fixed order: an ImageView from `bindings[1]`, then two TextViews, then a SimpleDraweeView from `bindings[2]`. Today the two TextViews go in as `bindings[4]` and then `bindings[3]`. That order probably does not match the order of the super constructor's TextView parameters. So the field meant for the name is probably tied to the `des` view, and the other way round. That would explain the text showing up on the wrong lines.

I want to fix this where the views are tied to the fields, by passing `bindings[3]` before `bindings[4]`. The other option is to swap which field `render` writes each string into. That would hide the bad mapping rather than correct it, and any other code that uses those binding fields would still reach the wrong view. I still need to check that index 3 really is the name view and index 4 the description view in this binding's view map. I also want to see whether other item bindings with two TextViews have the same problem.

A test in `HelpMeBuyTest` should inflate the real row layout under Robolectric rather than use a mock, so it exercises the actual binding. It should build a `RecOrgBean` with a name, an address and a distance, and call `render`. Then it should read the text back through `R.id.name` and `R.id.des`. It should assert that the name view shows exactly the name. It should assert that the description view shows "渝北区金开大道  | 5.9km", which is the address, two spaces, a bar, a space, then the distance. Pinning the exact string catches a swap and also any change to how the two values are joined.